Three faults in the sliding-picture board. A drag far enough left or up can shift a line by more cells than it has unfrozen cells, and then the rotation goes wrong. A touch just above or left of the board is taken as a touch on the first row or column, so a drag that starts off the board can move tiles. And after each "continue" the next level is one cell bigger with no upper limit, so the board can outgrow the set of pictures there are to fill its rows. All three should behave sensibly, and the rotation should wrap for any size of drag.

When a shift is negative, the rotation code adds the span once. The span is cols − completed_cols for a row and rows − completed_rows for a column. The comment there even warns that |h| must not exceed the span. A longer drag leaves h negative, so (i − completed_cols + h) % iplus is negative in Java and indexes below completed_cols in temp, into a frozen cell or outside the array. I will reduce first with h % iplus + iplus. Java's remainder of a negative number lies in (−span, 0], so the result lands in (0, span]. The existing modulo in the loop already handles a value equal to the span, and positive shifts were already fine. I will do the same for v, and reword the comment to say the shift is taken modulo the span. A test should drag three left in a row whose span is two and expect one left.

The cell is found with (downY − space/2) / cellw using integer division, which truncates toward zero. Any offset between −cellw and 0 therefore maps to cell 0 rather than −1. Using Math.floor on a float quotient gives −1 for those touches. In MODE_CLASSIC a rejected touch already sets cellrow and cellcol to −1. In the drag handler, though, only the classic branch rejects anything. So I will add cellrow < 0 to the rejection condition, which covers off-board touches above the board in every mode. Beyond that I am leaning on the row_col bounds checks in the shift method to ignore any other out-of-range line index. That includes a start below the board, which the tests cover with a drag from row 3 on a three-row board. Whether a start left of the board, where only cellcol is negative, is fully rejected for horizontal drags still needs a look.

Rebuild(cols + 1) grows the board every level with no ceiling. Build gives each row its own picture, and the pictures are probably the drawables between firstImage and lastImage. So I will cap the size at lastImage − firstImage − 1, which matches the count the test derives from R.drawable.wolf and R.drawable.ababab. Another cap, such as one based on screen size, would not address the real limit, which is running out of pictures. A test should keep winning easy-mode levels until the size stops changing, then assert that rows equals that bound.

Separately, PlaySound should close its AssetFileDescriptor when playback throws. That goes alongside these fixes but does not touch this file.